The base activity's toolbar hook that fires when item id 2 is clicked is called onRightAction. Subclasses use it to react to a tap on the toolbar title, for example to open a folder popup. The name misleads anyone reading or overriding it. It should be named after what actually triggers it, with no change in behaviour.

Today BaseActivity.onItemClick routes ids 0 and 1 to closeActivity, id 2 to onRightAction, and ids 3 and 4 to onOptionClick, and it ignores any other id. onRightAction is an empty protected hook. FileListActivity overrides it to show the folder popup from the title, and the drop-down arrow it puts on the toolbar title view hints at that. So the hook is really a title-click handler, and "right action" probably describes an older toolbar layout. I am renaming it to onTitleClick rather than adding a second hook and keeping the old one, because two hooks for the same id would invite subclasses to override the wrong one.

Every override and super call has to move with the rename: FileListActivity, its comment about the arrow, and any other subclasses, which still need a look. Java will not complain about a stale @Override-less method, so I will search for onRightAction across the project. A test should check that clicking id 2 calls onTitleClick and that ids 0–4 keep their existing routing.